The captcha image in the login dialog and the one in the quick-login flow should be decoded and shown by one shared base64 image helper on the image view. The login dialog must keep showing its captcha, and a response with no data must still leave the image and uuid as they are.

When a captcha response carries data, LoginRegisterActions passes the confirmCodeImg view and the base64 string from CaptchaBean.img to ViewBindingAdapters.loadBase64Image. The quick-login captcha path calls the helper as an extension, setImageBase64, declared inside the ViewBindingAdapters object. A member extension like that needs the object in scope as a receiver, so the call here goes inside with(ViewBindingAdapters), the same form the quick-login code uses. I could keep the old two-argument function as a thin wrapper, but then there would be two names for one operation.

The null-data guard and the step that stores the uuid by replacing the bound user with a copy stay exactly as they are. Other callers of loadBase64Image, and any layout binding that refers to it by name, probably still need a look. A test should confirm that a captcha response with data sets the image on confirmCodeImg, and that a response with null data changes neither the image nor the uuid.